Artist data comes into the app from several places: the network profile, the cached user/artist rows read from a cursor, and the user profile itself. Each source currently builds its own assortment of types, such as an artist website wrapper, UI location models, price and shop-address types and an artist-scoped plan enum. All of them are assembled through a sixteen-argument positional constructor that is easy to misorder. The mappers should all produce the shared domain model types from the common model package. Every source should then hand the rest of the app the same shapes, with fields set by name.

Right now ProfileMapper.map casts its input to ArtistNetworkModel and, when it is non-null, calls the Artist constructor with sixteen positional arguments. The arguments include ArtistPermissions, ArtistSocialLinks, ArtistWebsite, a LocationUiModel from addressMapper, a bare null in the ninth slot, then shop name and image, an AvailabilityWindow, a ShopAddress, two PriceRate values and the partner flag. Nothing at the call site says which null or which String goes where. The cursor mappers make the same call with mostly nulls, so a swapped pair of Strings such as shop name and image URL would compile fine and go unnoticed.

The underlying need is to consolidate onto the types in com.elsalia.app.util.model: Location, Rate, Shop.Address, AvailabilityOptionKey, and Artist with its nested Plan, Permissions, SocialLinks and ContactInfo. That Artist exposes a builder, so I switch to it rather than reshaping the constructor. Named setters make the mapping self-describing. The unused ninth positional null simply disappears because I never set that field. The cursor mappers benefit most, since they only fill a handful of fields.

The casts on the sub-mapper results have to follow the new types. addressMapper's result becomes Location, availabilityMapper's becomes AvailabilityOptionKey, locationMapper's becomes Shop.Address, and rateMapper's becomes Rate. These are unchecked casts on Object. So addressMapper, availabilityMapper, locationMapper and rateMapper themselves must actually return the new types, or this fails with ClassCastException at runtime rather than at compile time. Those mappers still need a look and probably change alongside. The sibling mappers UserArtistMapper, UserCursorMapper and ArtistUserMapper are moving to Location.create, Rate, Shop.Address and Artist.Plan in the same way.

The null handling stays as it is. A null profile maps to null. A missing current shop yields null name, image URL and address. A missing availability yields null without calling the mapper. The rates and base of operations are still passed straight to their mappers, so whatever those mappers do with null inputs is unchanged. The plan mapping still treats anything other than ArtistPlan.PRO as FREE. One thing to confirm is that fields left unset on the builder default to null rather than tripping a required-field check, because this mapper never sets the slot that used to be the ninth argument.

A test should map a fully populated ArtistNetworkModel and assert that each builder field lands in the right place. It should check id versus userId, shop name versus image URL, and minimum versus hourly rate, since those are the pairs most likely to be crossed. It should also cover the PRO and non-PRO plans, a null current shop, a null availability and a null profile.